The store address screen is out of step with the rest of the app. It still drives its input fields through the old setter and getter calls. It also builds the saved address with phone and firm, which the address model no longer carries; the model now has first and last names. There is a second fault: a user with no saved store details gets an empty state dropdown, and saving then fails. The screen should build against the current field and address APIs, always offer the state list, and save address details that match the current model.

Right now `configure()` sets up every field with explicit setter and getter calls: `setInputType`, `setValidator` and `getEditText()`. `save` reads values with `getText()` and checks them with `isValid()`. `displayCurrentAddress()` fills the fields with `setText`. The other screens that share this field widget, such as the payment address, change password, analytics and invite collaborators screens, are moving to property access for `inputType`, `validator`, `editText`, `text`, `isValid` and `errorText`. The validated field probably now exposes these as Kotlin properties. So the store address screen has to follow, or it falls behind the shared API.

The address model has changed as well. `AddressDetails` now takes `firstName` and `lastName` where it took `phone` and `firm`. The store screen sets those values to null when it replaces the details. I keep that behaviour: storeName, storeEmail, the address lines, city, state and zip come from the form, while birthday and both name fields are null. The comment above the constructor call should then say that birthday and names are dropped, instead of phone and firm. `TextLengthValidator` in this file already uses the `message` argument name, so it needs nothing new. The payment screen is the one that still passes `errorMessage`.

The functional bug is in `displayCurrentAddress()`. The `ArrayAdapter` for `viewModel.STATES` is created and attached to `stateSpinner` only inside `user?.storeDetails?.let { ... }`. If the user has no saved store details, the spinner never gets an adapter, so its `selectedItem` is null. `save` casts `binding.stateSpinner.selectedItem as String`, which would throw for a user who is signed in but has never saved an address. The early return for a missing user does not cover this case. I want the adapter created and attached before the `let`, straight after reading the user, so the state list is always there. The payment screen is getting the same restructuring. `handleUserPreselectedState(state)` still runs inside the `let`, after the adapter is attached, so preselection keeps working.

I could guard the cast in `save` with a safe cast and a fallback, but that only hides the empty dropdown. It would still leave the user with nothing to choose from. Always populating the spinner fixes the cause. I also keep `binding.apply` and the overall flow as they are, and only change property access inside it, so the change stays mechanical apart from the adapter move.

Some things stay the same. The 5-digit zip rule remains the `TextLengthValidator(min = 5, ...)` validator plus a `LengthFilter(5)` appended with `+=` to the inner edit text's existing filters. The email validator and the shared not-empty validator on store name, address line 1 and city are unchanged. I leave the privacy text `setMovementMethod` call alone because it belongs to a plain `TextView`. Other screens that use the field widget still need a look to make sure none still call the old setters.

A test should pin down four things. First, a user with no store details gets a spinner backed by the states list, and saving does not crash. Second, a user with saved details gets their values in the fields and their state preselected. Third, the saved `AddressDetails` carries the form values with birthday, firstName and lastName set to null. Fourth, the zip field rejects a sixth digit and flags fewer than five.